The suggest converter still relies on the product-specific link service and the image model from the generic service API package. Suggestions should use the shared link service and the shop's own image type. That way the suggest module stops depending on the older product-only abstractions and stays consistent with the rest of the shop code.

SuggestConverterImpl currently has a ProductLinkService injected through its constructor and keeps it in the linkService field. It also imports Image from com.epages.service.api.model. The suggestion model is moving to the shop's Image type in com.epages.shop. A ProductSuggestion that carries a name, a Link and a list of those images makes that clear. So the converter has to build against the same types, or it will not compile once the suggestion objects change. I switch the dependency to LinkService and the import to com.epages.shop.Image. The field name and constructor injection stay as they are, so wiring barely moves.

I still need to check that LinkService offers the link-building call the converter uses further down, and that any Guice or DI binding supplies LinkService and no longer only ProductLinkService. Other users of the old Image type in the suggest package probably need the same import swap. A converter test should construct the class with a mocked LinkService. It should assert that each converted suggestion gets the link that service returns and the product's images as com.epages.shop.Image instances.